In the video list of MediaActivity2, tapping a second row's play image starts that video, but the first one keeps playing, so two videos play at once. Only the row that was last tapped should play.

In VedioRecycleAdapter, a click on a row's image leads to a rebind where the clicked position takes one branch and every other IncludeControllerHolder takes the else branch. That else branch shows the row's view and imageView again, but it never touches the row's mediaPlayer. A player started earlier keeps running behind the restored thumbnail. The fix belongs in that else branch: reset the holder's mediaPlayer so any row that is not the clicked one stops. Resetting rather than pausing probably fits better, because the row goes back to its idle thumbnail state anyway. A row whose player was never started should tolerate a reset, but that is worth checking.

The test should capture every ShadowMediaPlayer as it is created, load the two-video list, tap row 0, advance time, tap row 1, and advance again. Then it should assert that exactly one player is still playing.